The class that filters session events in the home bootstrap (codes 21 and 22) and also links chat message types has a name that says nothing about its role, which makes the event chains and adapter registrations hard to read and review. It should have a descriptive name, used the same way at every call site, with no change in behaviour.

Today `HomeBootstrap` builds two chains over `SessionManager.events().source()`. It passes `o00O0O0O_2(21)` as the first filter on the sensitive-word chain and `o00O0O0O_2(22)` as the last filter on the discard chain. The class is one object that implements `ObservableOnSubscribe`, `JavaClassLinker`, `Predicate` and `Action`, with an int that picks a switch branch. A comment in the predicate method says code 21 accepts any non-null event. Code 22 also needs a `StreamEvent` with a non-null source. Neither the class name nor its selector field `ˋ` says any of this. I considered splitting it into one class per role. That would touch every call site's logic and the per-code branches, so I am only giving it a descriptive name and calling the field `kind`. In `run()`, the unused local `appConfig` becomes `session`, which is what it actually holds. The int codes stay exactly as they are. The package also stays the same; why the class sits in that package is unclear, and moving it would widen the change.

Other places have to change with it. These are the imports and constructor calls in `ChatDelegateAdapter`, `MessageAdapter` (codes 17, 18 and 19) and `MessageSenderFactory` (code 0), plus the doc comment in `ApiProvider`. In this file only the import and the two constructor calls change. A test should pin down the predicate behaviour for codes 21 and 22: a null event, a non-null event, and for code 22 a `StreamEvent` with a null versus a non-null source. It should also check that each linker code still resolves to its delegate class, so the rename is shown to be behaviour-neutral.